Every call site that opens a one-button popup has to pass a three-argument lambda to its button-click handler and ignore all three arguments, e.g. `{ _, _, _ -> }`. Callers only want to react to the tap. The handler should take a plain no-argument block, so call sites stay short and readable and the noise goes away across fragments.

Today the popups' `setOnButtonClick` expects a callback with three parameters. In `OneButtonPopup`, the OK button's throttled click stream calls `callback?.let { it.navigate(this@OneButtonPopup, BottomSheetBuilder.Direction.RIGHT) }`. In this base fragment, the error popup, the titled popup and `MemberRestrictionPopup` all pass `_, _, _ ->` and then either call `onClickListener?.invoke()` or do nothing. No caller here uses the popup, the direction or the third value, so the shape of the callback is pure overhead.

I'll make `setOnButtonClick` take a parameterless lambda. I'll route the button through a shared `dispatchButtonClick(direction)` in the popup, so the popup still knows it was the RIGHT button internally without exposing that to callers. Because the signature changes, every caller has to move to the new form in the same change: this fragment, `EmailAuthCodeFragment`, and probably other popups and fragments I still need to grep for. `MemberRestrictionPopup` needs a look to confirm it shares this setter. A test should check that tapping OK runs the supplied block exactly once under `throttleFirst`, and that a popup with no handler set still works without crashing.